The junction command panel shows the wrong "Centralized mode" option. The checklist displays the opposite of the device's actual centralized setting, so users see centralized when it is off and vice versa. It should reflect the real state.

Today both places that fill the "Centralized mode" checklist select the shown entry with MESSAGES_CENTRALIZED[commands.centralized]. The option list is evidently ordered the other way round from the flag. The fallback branch makes this plain: when commands.centralized is negative, it shows MESSAGES_CENTRALIZED[0] and sets commands.centralized to 1. So entry 0 means centralized = 1, while the normal path maps 1 to entry 1. I will select entry 1 - commands.centralized in both spots. I prefer this to reordering MESSAGES_CENTRALIZED, because other code may rely on that order, and the fallback already assumes the current order.

The flip only works for values 0 and 1. Any other non-negative value would index out of range. The first spot has no negative guard around it, which is worth checking. The setCentralizedMode callback must apply the matching reversal when it writes back, and I still need to confirm that it does. A test should load a device with centralized 0 and then 1, check the displayed label each time, and check that choosing an option stores the right flag.